The check-toggle handler no longer builds because the order form's view binding is now nullable. It still treats the binding as always present. It should compile against the nullable binding and keep the same toggle behaviour for both the checked and unchecked states.

The dispatcher reads the binding at four points. When the box is checked and the buy-in-dollars radio (radio_order_fs_buy_in_dollars) is selected in radioGroup1, it clears minEt. Either way it then calls resetOrderForm and configureIntegerInput. When the box is unchecked, it calls updateOrderButtons and enableOrderForm, then hides profitLossParentLayout and orderFsDivider4. The host's binding property is now probably nullable, likely cleared when the view goes away. Every direct member access on it therefore fails to compile.

I could use safe calls instead. That would quietly skip clearing minEt or hiding the layouts while still resetting the form, which leaves a half-updated screen. Instead I assert non-null at each access with !!. That matches how listeners such as UpiPayClickListener now read fragment.binding, and a toggle only fires while the view exists. Any other callers of this binding probably need the same treatment and still need a look. Tests should pin three cases: checked in dollars mode clears minEt before the reset, checked in another mode leaves minEt alone, and unchecked hides both views.